The reader screen's list pieces have names that say nothing about what they draw. HomeLazyScrollItem, LazyScrollViewItemContent, HomeLazyScrollViewItem and PlainHomeLazyScrollViewItem are named after the lazy list that holds them, not after the verse rows, verse cards and chapter footer they render. That makes the code hard to follow. They should get names that describe their role, with nothing about how they behave changing.

In MaincontentofDrawerScreen the LazyColumn builds each verse row by constructing HomeLazyScrollItem with a long argument list and invoking it with the index. After the ChapterVideo item comes a trailing item built from LazyScrollViewItemContent, which draws chapter navigation, mark controls or the reading-plan button, then the banner. The per-verse cards are HomeLazyScrollViewItem and PlainHomeLazyScrollViewItem, called from the selectedCardContent and plainCardContent helpers. None of these names say what is drawn, and "HomeLazyScrollItem" versus "HomeLazyScrollViewItem" is easy to mix up. I'll rename them to VerseListItem, ReaderFooterContent, SelectedVerseCard and PlainVerseCard. The new names match their doc comments and keep the existing class-plus-invoke shape. I don't want to convert them to plain composable functions here, because that would put a behaviour change inside what should be a pure rename.

Every reference has to follow. That means the call sites in this screen, the two card helpers, and the comments that mention the old names, such as the openInReader doc and the helper file header. Constructor parameters and argument order stay exactly as they are. Any remaining use of the old names elsewhere probably still needs a project-wide search. No new test is needed. The build compiling, and the reader showing verses, cards and footer as before, is what to check.